Transit lines are currently stored and read as `Departure` objects, with line fields put into unrelated slots. The label holds the line name, town the start, key the end, startTime the category and endTime the description. Anyone reading the database code, the line adapters or their callers has to remember this mapping, and the comment on the values builder exists only to explain it. Lines should have their own type whose fields are named for what they hold: code, name, start, end, category and description. The stored data and the screens should stay exactly as they are.

Right now the database helper treats a line as a `Departure`. `lineToValues` copies getCode, getLabel, getTown, getKey, getStartTime and getEndTime into ID, LINE_NAME, START_NAME, END_NAME, CATEGORY and DESCRIPTION. `cursorToLine` reads columns 0 to 5 back through the matching setters. Several public entry points expose `Departure`: searchLines, getLine, getLinesByCategory, getFavoriteLines, populateDatabase and SearchResult.lines. So does the grouping logic in queryTramLines. The storage works, but the names lie. In the selection adapter the listener's tipoLinea argument comes from getStartTime, which is really the category.

The cause is the reuse of a type built for something else. The fix I want is a dedicated `Line` class. Its fields are code, name, start, end, category and description. It has getters and setters, a no-arg constructor that leaves everything null, and a full constructor. I considered adding alias getters to `Departure` or only renaming its fields. `Departure` is probably still a real departure elsewhere in the app, though I need to check, and bending it further would spread the confusion. A separate class keeps both meanings clean.

Equality matters because lines end up in lists and maps, and favorites are keyed by code. I'll make `equals` compare the code alone, treating two null codes as equal, and make `hashCode` hash only the code, giving 0 for null. I'll note on setCode that changing the code of an object already sitting in a hash container breaks lookup. I don't know whether `Departure` defined equality the same way, so I need to check any contains or remove calls on line lists before assuming behaviour is unchanged.

Inside the helper, the swap is mechanical but has to keep the column order exactly. Code goes to ID, name to Name, start to Start, end to End, category to Category and description to Description. cursorToLine must keep reading positions 0 through 5 in that same order. The comment above lineToValues will describe the now-natural pairing. In queryTramLines I'll rename the local list of grouped sublines from `departures` to something neutral. Lines whose codes share their first three characters still group under the first one. When a group has no sublines, the map still stores null for it, and the adapter presumably already copes with that. addFavoriteLine still gets its line through getLine and still returns false when no line has that code.

Outside this file, everything that consumes these return types has to follow. ExpandableLineAdapter's GroupedLines and its matches filter will compare name, start and end. LineSelectAdapter will bind name, start and end, and pass getCategory as tipoLinea. Whatever builds the list for populateDatabase, probably a CSV parser, must now produce `Line` objects with fields in the right slots. Activities and fragments that read SearchResult.lines or the favorites also need a look. Nothing in the schema or SQL changes, so no migration is needed.

A test should pin down the round trip. It should build a `Line` with six distinct values, insert it, and read it back with getLine. Each getter should return its own value, with no shifted columns. It should also check that getLine returns null for an unknown code. Another test should check the tram grouping: codes sharing a three-character prefix collapse under the first, and a lone code maps to null. A last test should check that two `Line`s with equal codes but different names are equal and hash the same.